Every DB-backed test builds its own in-memory H2 database: it keeps a static counter, sets the norvora.db.url property by hand, and clears it afterwards, and only some also close the connection or reset the transaction. We want one shared per-test database setup so the tests stay consistent and need less boilerplate.

Right now CaseSearchIndexingJobTest keeps a static int counter and, in its @Before, sets norvora.db.url to a fresh "jdbc:h2:mem:searchjob" plus the incremented counter with DB_CLOSE_DELAY=-1. Its @After clears that property, along with the search directory and the synchronization.online setting. The same pattern appears in many tests with different name prefixes. Some of them also call Database.close() or TransactionInfo.reset() in teardown and others don't, so cleanup is uneven from test to test.

I'll replace the counter with a JUnit @Rule field of type NewDatabase, the shared rule the other tests are being switched to. That rule should own creating and tearing down the database, and probably also closing the connection and resetting the transaction. This class has no direct Database dependency, so nothing more to remove here. The @Before keeps creating the temp search directory, and the @After becomes clearSettings. It still clears norvora.search.dir and the online flag, but no longer touches norvora.db.url. I need to confirm the rule sets the URL before @Before runs, since JUnit 4 rules wrap the @Before and @After methods. The existing tests should pass unchanged, and running them in sequence should show no data left over from one test in the next.